Screen tracking and bar offsets in the screen provider misbehave. When a different screen is passed into the same composition slot, the tracked screen name stays stuck on the first one. Completed screens take their offset from the bottom bar height instead of the top bar height. Attributes given to TrackingScreenProvider never reach the screen trace. Analytics and layout should reflect the current screen, its attributes, and the top bar.

ScreenProvider and TrackingScreenProvider have three separate problems. First, it computes screenName with an unkeyed remember, so a composition slot that is reused for another screen keeps reporting the first screen's name. The LaunchedEffect in TrackingScreenProvider is keyed on screenName, so a later screen is probably never tracked at all. Keying the remember on screen fixes this while still avoiding recomputation on every recomposition. Second, topBarOffset reads defaultBottomBarHeight both for the recomposition trigger and for the value. I switch both reads to defaultTopBarHeight and rename the local to topBarHeight. Keeping the read outside the remember still matters, because it is what makes the composable recompose when the height changes, and it belongs in the remember keys. Incomplete screens still get 0.dp.

Third, TrackingScreenProvider passes emptyMap() instead of its attributes parameter, so those attributes are dropped before they reach rememberScreenTrace. Forwarding them is the obvious fix. I should check whether rememberScreenTrace restarts the trace when attributes change, but that is outside this fix. Tests should cover three things. Swapping the screen in one slot should update the tracked name and fire a new view event. A completed screen's offset should follow changes to defaultTopBarHeight. The trace should receive the attributes passed to TrackingScreenProvider.